The entry list can crash when an entry has no title. When the list refreshes and compares an old entry with its replacement, a null title throws an exception. Entries without a title should display and update normally, without taking down the screen.

In EntryAdapter, the DiffUtil callback's areContentsTheSame compares two entries with oldItem.title.equals(newItem.title) and oldItem.date == newItem.date. If the old entry's title is null, that call throws a NullPointerException during the diff. Untitled entries seem to be allowed elsewhere, probably through drafts or imported data, so the list crashes once such an entry is in it. A null title on the new item only gives false, which is fine.

I'll switch to TextUtils.equals. It already handles null on either side and treats two nulls as equal, so an unchanged untitled entry counts as unchanged and is not rebound needlessly. Objects.equals would also work. TextUtils is the usual Android choice for CharSequence titles and needs no API-level check. The date comparison stays as it is. The view binding that sets the title probably needs a look too, since it may not handle null. A test should cover diffing with a null old title, a null new title, and both null, and assert the expected boolean without throwing.